When the systemui package is not found, the status bar notifier falls back for good: the background becomes black and the text colour white, and these values are cached for the rest of the process. If systemui appears later or the lookup failed only briefly, the real theme never takes over. A failed lookup should leave nothing cached, so the next call tries again.

Today getSystemBackground caches into the static backgroundDrawable once it is non-null. The text colour getter works the same way with textColor. When getResourcesForApplication throws NameNotFoundException, the catch block stores a black drawable or Color.WHITE in that cache. Every later call then returns the fallback, because the null check never fires again. The old comment says outright that a missing systemui means black. I want the catch to only log, so the cache keeps its unset value and the next call looks systemui up again. I am keeping the in-try fallbacks, used when the package resolves but the resource does not. That case is a real answer, not a passing error.

The catch change means getSystemBackground can return null. The comment has to say so, and every caller must handle a null drawable, which I still need to check. For the text colour, I need to confirm what "unset" means for textColor, probably a sentinel, and what callers get back when the lookup fails. A test should mock a PackageManager that throws first and succeeds later. It should assert that the first call returns the unset value and that a later call returns the systemui value instead of the stale fallback.